The playback controller's method for changing the speed of line playback is named `seekPosition`, and the matching parameter of `playLine` is called `offset`. Both suggest seeking or positioning, but they actually set a tempo level. Rename them so the names say what they do, consistently with the audio player.

Right now `seekPosition(int position)` just forwards to `player.setPitchLevel`, and `playLine(int linePosition, int offset)` passes `offset` as the last argument of `playRangeFrom`. That argument is the shift level the writer thread gets through `seek`. None of it seeks. The value is a tempo setting, and the player only accepts it when it is above -51 and below 101. I'm renaming the player side to `setTempo` and the `tempo` field and parameters, so the controller should follow with `setTempo(int tempo)` and a `tempo` parameter in `playLine`.

This is a pure rename, so behaviour must not change. The LoopNextListener setup and the `onPlaybackStarted` callback stay as they are. The service bridge that calls `seekPosition` for play types 20481 and 20482 needs to call `setTempo` instead. Any other callers of `seekPosition` probably need a look too. A test should confirm that `setTempo` on the controller reaches the player's stored tempo, and that `playLine` hands its tempo through to `playRangeFrom` unchanged.